The shop client has no way to show a user's orders or track their shipments. The order-list screen and the logistic tracking screen have nothing to load from. Users need to page through their orders and see where each parcel is. This requires fetching the order list by user, page and page size, and fetching tracking records for a logistic code.

Today AddressService holds the address-related calls and a small progress-dialog helper. Each call builds its URL from UrlBuilder.getBaseUrl plus a path, the extension, its own query parameters and UrlBuilder.getCommonParams, then sends it through HttpClient.request. The new order-list and logistic views need the same kind of access. I'm putting two static methods here rather than building URLs inside the views, so the views stay thin and the URL shape lives in one place. One hits /weshop/order/WsOrderList with uid, CurrentPage and PageSize. The other hits /weshop/order/WsLogistic with code. They return OrderListResult and LogisticResult wrappers around the response.

The user id and the logistic code are free text and could contain reserved characters, so I URL-encode both as UTF-8. That is why the import of java.net.URLEncoder is needed. The page and size values are ints and go in as they are. Tests should check that the order list pages correctly, with the adapter count matching the rows plus one extra item. They should also check that the logistic screen loads records for the selected parcel tab.